The reverse conjoint-atop compositor gives the wrong result where the source bit is clear. Reverse atop keeps the destination only where the source has coverage, so a clear source bit should leave the pixel transparent. Today the destination's weight ignores the source entirely: a clear bit keeps the destination's alpha (Da) and its colour channels. Destination content therefore shows through outside the source shape, which breaks clipping-style uses of this operator. The destination's weight should scale with source coverage, clamped as it is now, so that a set bit behaves as before and a clear bit produces 0.

The compositor computes the destination weight fbA as 0xFF·0xFF / Da, and the per-channel fbR, fbG and fbB as 0xFF times the mask component over Da. Each is replaced by MAX_VALUE when Da is 0 and then clamped to 255. None of these involve the source bit sv. For the conjoint form, the destination weight should be min(1, Sa/Da), but the code effectively computes min(1, 1/Da), as if the source were always fully covered. That is why the existing comment says a set bit yields 255 and a clear bit yields Da. In da = (sv·0xFF·faA + Da·fbA + 127)/0xFF, a clear bit removes the first term but keeps Da·255/255. The colour channels also keep the destination scaled by the unchanged fbR, fbG and fbB.

The smallest fix is to put sv into each numerator, giving 0xFF·0xFF·sv / Da and 0xFF·sv·mask / Da. When the bit is set nothing changes. When it is clear every weight becomes 0, so both alpha and colour drop to zero. I prefer this to branching on sv around the whole block because it matches Sa/Da directly and keeps the existing clamps doing their job. sv appears to be 0 or 1 here (it multiplies 0xFF·faA the same way), so the numerators stay in range.

The Da 0 edge case remains: fbDiv == 0 still selects MAX_VALUE regardless of sv, and that clamps to 255. That is harmless because the destination term Da·fbA is zero anyway, and premultiplied destination colour should also be zero there. The comments describing fbA and the clear-bit alpha result need updating to say a clear bit now gives 0 unless Da is 0, and yields alpha 0. Tests should pin down three cases. A clear source bit over an opaque coloured destination should become fully transparent black. A set bit should still give alpha 255 with the existing channel scaling, for example Da 200 and mask red 100 giving 127. A Da of 0 with either bit should still produce the expected result.